The postage settings test only checks the screen's logical state: whether the save button is enabled and whether the free-shipping toggle is checked. It never checks what the user actually sees. A wrong state drawable could leave the toggle showing the unchecked picture while checked, or leave save looking the same whether it is usable or not, and the test would still pass. I want the test to confirm that the toggle shows its unchecked and checked pictures at the right moments, including after the saved setting is reopened, and that the save button's colour changes between disabled and enabled.

Right now the test clears the price and asserts `save.isEnabled()` is false. It then sets "8.5", clicks `R.id.toggleBtn`, asserts save is enabled, saves, and reopens the screen. There it checks the company, the price and `CompoundButton.isChecked()`. All of these are model state. The backgrounds are probably state-list drawables, so a missing or misordered state item would not show up in any of these checks.

For the toggle, I'll take `getBackground().getCurrent()` as a `BitmapDrawable` and compare its bitmap with `sameAs` against `getDrawable(R.drawable.toggle_uncheck)` or `toggle_check`. `getDrawable` returns a fresh instance each time, so checking identity would fail even when the picture is right. Comparing pixels is what actually shows what is drawn. This probably needs real bitmap decoding in Robolectric, so I should check which graphics mode this test class runs under. The check has to come after the price is set and before the click, to pin the unchecked picture, and again on the reopened screen to pin the checked picture that was restored from the saved setting.

For save, the current background looks like a `GradientDrawable`, so I'll read `getColor().getDefaultColor()`. I'll capture it while save is disabled, which is just after clearing the price, and then assert that the enabled colour differs. I don't want to hard-code either colour, because the point is that the state is visible, not which colour is used. `getColor()` could return null if the shape uses a gradient instead of a solid fill. The casts also assume these drawable types, so a ClassCastException would show if the resources change shape. That's acceptable for a test.